The screen tests for the family detail, ranking and family home screens look up their activity classes by name at runtime. When a class is missing they skip quietly instead of failing. Now that those screens compile together, the tests should refer to the classes directly. A broken or renamed screen should then fail the build, not vanish from the test run.

Right now FamilyDetailActivityTest builds its intent with setClassName and the string UI + "FamilyDetailActivity". It gets the activity class through Remote.screen, which calls Class.forName and, if that throws ClassNotFoundException, calls Assume.assumeNoException so the test is skipped. The comment on screen explains why: the home screens refer to each other, so they could only be in the build together. That stage is over. Keeping the lookup only hides real problems. A typo or a rename turns into a skipped test, and the helper hands back a plain Activity. I use FamilyDetailActivity.class directly, both for the intent (the Intent(app, Class) constructor) and in Robolectric.buildActivity. start() and the callers then get the concrete type.

I could keep screen() and just stop catching the exception. That would still leave strings that the compiler cannot check. I delete screen and the UI constant from Remote, along with its Assume import. The sibling tests need the same treatment. RankingActivityTest and FamilyActivityTest also compare started-intent component names against UI strings, and those become FamilyDetailActivity.class.getName() and similar. The tests themselves should still check the same text, focus handling and navigation targets. The only difference is that they now fail, rather than skip, if a screen class is missing.